The district name at the top of the Huimin Send fragment always reads "榆阳区", and tapping it does nothing, so users cannot change their location from this screen. Tapping the title should open the existing address/city selection screen, with the chosen result coming back to this fragment. Also, the price-sort toggle requests the opposite order from the one it records as active. After toggling, the product list should be fetched with the same sort order the fragment has just stored.

In initView, tv_title_top is found and given the fixed text "榆阳区", but no click listener is set. The project already has a SelectAddress activity in the main module. The simplest fix is to start it with startActivityForResult using the request code SELECTCITY, so the chosen region comes back through the fragment's result path. I use the fragment's own startActivityForResult and not the activity's so that the result is delivered to this fragment. I still need to check that SELECTCITY is defined and that onActivityResult handles it, probably by updating the title and maybe reloading region-based data.

The sort bug is in the click branch that toggles select. When select is 0, it calls setSortType("3") and then calls ShopModule.products with the literal "4". The else branch sets "4" and sends "3". So the stored sort type and the actual request always disagree. Later paging that reads getSortType() would then flip the order partway through the list. I pass getSortType() in both calls instead of swapping the literals. That ties the request to the stored state, so this spot cannot drift apart again. Both branches still reset pageNumber to 1, and they flip select as before.

A test should tap the sort control twice and check two things: that each products request carries the same value getSortType() returns, and that the page is 1. A second test should check that tapping the title starts SelectAddress with SELECTCITY.